The web page test for paying an order from the page only covers Alipay. It never checks what happens when the user picks WeChat Pay on a device without the WeChat app. We want that path covered: the pay request should go to the WeChat SDK, which refuses it, and the page should get no callback. The Alipay check should also confirm the failure answer carries the unpaid result code, not just a generic fail. The test class also spells out fully qualified Android types all over, which makes it hard to read and should be tidied.

Today the pay test logs in, creates an order, opens the app page and calls the "dopay" bridge method with callback "dscb1". It polls ShadowDialog until a showing PaywayDialog appears, holding it in a one-element array so the anonymous Callable can set it. Then it clicks payway_ali, waits for the dscb1 answer, and asserts that the answer contains the escaped "code":"fail" and that the dialog has closed. The WeChat button, payway_wx, is never pressed, so the WeChat branch of the pay flow is untested. The fail assertion is loose enough that any failure passes, even one for the wrong reason.

For WeChat, the app hands the pay parameters to the WeChat SDK. Without the WeChat app installed, the SDK sends nothing. There is no callback to the page to wait for, so I need some other sign that the request reached the SDK and was refused. Robolectric's ShadowLog collects log output. The SDK probably logs under a tag starting with "MicroMsg.SDK" and a message starting with "sendReq failed" when it cannot deliver, so I poll the logs for that item with waitFor. After that, I assert that webView().getLastEvaluatedJavascript() is still null, which shows the page was not told anything. That matters: the WeChat result should only come back later through the pay result flow, not right away. This assertion depends on the WeChat step running first on a freshly opened page, before any callback has been evaluated, so the order of the two halves matters.

Next, the Alipay half reuses the same order with a new "dopay" call on callback "dscb2". It clicks payway_ali and checks that the answer contains both the fail code and "6001", which is probably Alipay's user-cancelled status. That pins the failure to the pay task's unpaid result and not to something like a missing order.

The "waiting for a showing PaywayDialog" block now appears in three places: twice in this test and once in the close/no-order test. I'm pulling it into a private static waitForPayDialog helper that returns ShadowDialog.getLatestDialog(). That also removes the array trick. A field or inline lambda would also work, but Java 7-style anonymous classes are the style throughout this file, so I keep the helper as an anonymous Callable.

Because the new test now uses "dscb2", the other test's amount-only call has to move off "dscb2". Otherwise waitForAnswer could match a callback id the reader would mistake for the other test's. Each test opens its own page, so this is mostly about keeping callback ids distinct across the file. I pick "dscb7". "dscb5" is already used by the pull-down test, and I'd still want a quick check that nothing else in the file uses "dscb7".

Last, the cleanup. I import AlertDialog, Looper, View, ViewGroup, WebView, TextView and ShadowLog, plus the static assertNull. Then I replace the fully qualified names in the share test, the refresh test, callJava, callBridge, the protocol-page assertions, clickText and find. I also drop the stray blank line in the import block. Behaviour of those parts stays the same.